When a queue file write fails, the error comes out as an MdlFileException wrapped inside another MdlFileException. This makes logs and cause chains confusing. A write failure should surface as one MdlFileException whose cause is a plain I/O error, matching how other failures are reported.

Both write paths in QueueFile print through a PrintStream, close it, then call checkError(). PrintStream swallows I/O errors, so this check is the only signal that the write failed. On failure, the code throws an MdlFileException from inside a try block. The first method's catch (Exception e) is documented as rethrowing any failure as an MdlFileException with the original cause. So today a write failure ends up as an MdlFileException whose cause is another MdlFileException carrying "Unable to write queue file". That inner layer is redundant, and it hides what kind of failure happened. The second method also catches Exception right after the check. Its handler probably treats the failure the same way, but I still need to confirm that.

The fix is to throw a java.io.IOException with the same message at both checkError points, and to add the import. The catch blocks then do the wrapping once, and the cause names the real category of error. I prefer this to special-casing MdlFileException in the catch, which would add branching for no gain. A test should force a failed write, for example to a read-only or missing location. It should then assert that the first method throws an MdlFileException whose cause is an IOException with that message, not a nested MdlFileException.